The product details screen, along with the add/edit product screen, uses the same generic Product type that the cart/badge storage uses. The detail endpoint returns a richer record (GPS, prices, distance, and similar fields), so the details flow should work with a dedicated product-details type end to end. The presenter, its view contract, and the screens that display or edit a single product should all agree on that type.

Right now ProductDetailsPresenter keeps its loaded item in a public field typed Product. It fetches it through getPrefs().getProductDetail with a DataCallback<Product>, and it passes that same Product into updateDistance and showProductOnMap. updateDistance reads getGps, getLatitude and getLongitude, and the screens call things like getDistance, hasPrices and getPrices. These fields belong to the detail payload, not to the lightweight product the badge view model observes through its DAO. Sharing one type mixes the two concerns.

I'm retyping the field, the callback's generic parameter and onSuccess argument, and both helper signatures to ProductDetails. The alternative, piling more detail fields onto Product, would leave the Room-backed cart entity carrying fields it never uses, so I'm not doing that. The change has to reach further than this file. ProductDetailsView.showProduct and CategoryListView.showItem need the new type. So do MyProductDetailsActivity and AddProductActivity, including the serializable "productData" extra and its cast in readIntentExtras. Because of that cast, ProductDetails probably has to be Serializable. getProductDetail in the prefs/data layer also needs its callback type updated, and I still have to check that. A test should check three things: a detail response deserializes into ProductDetails with the GPS and price fields intact, updateDistance still formats a distance when getGps is non-null, and the object survives an intent round trip.